The sign-in activity imports several classes under misleading aliases. `ClientAPI` is renamed `NewsRepository`, `CompositeDisposable` is `DisposableBag`, `StringHelper` is `StringUtils`, and `UserProfile` is `User`. Someone reading the sign-in flows (Apple, Facebook, Google, email sign-up/sign-in, password reset) sees calls to a "news repository" that are really the HTTP client. They then have to go to the imports to find out what each name means, and searches for the real class names miss this file. Please make the file refer to these classes by their real names. Sign-in behaviour must stay exactly the same.

Right now the activity brings in five types under `as` aliases, four of which are misleading. `ClientAPI` becomes `NewsRepository`, `CompositeDisposable` becomes `DisposableBag`, `StringHelper` becomes `StringUtils`, and `UserProfile` becomes `User`. The body uses only the aliases: `NewsRepository.getDeviceId(...)`, `NewsRepository.apiService().signInApple/signInFacebook/signUp/signIn/signInGoogle(...)`, `NewsRepository.forgotPassword(...)`, `DisposableBag()` for the `captcha` field, `User.fromJson(...)` in `saveProfile`, and `StringUtils.isValidEmail(email)` in `resetPassword`.

The problem is readability and searchability, not behaviour. "NewsRepository" suggests a data layer for news, but the object actually builds Retrofit services and device ids for authentication. "User" hides that the stored model is `UserProfile`. A grep for `ClientAPI.apiService` or `UserProfile.fromJson` skips this file completely, which makes it easy to overlook when someone changes those APIs.

My plan is to drop the aliases and write the real names everywhere in the file. I don't want to add local typealiases or wrapper properties instead, because that just moves the indirection somewhere else. I also won't rename the underlying classes, since other files depend on them. The one alias I'll keep is `R.string as StringRes`. It is a common convention, it isn't misleading, and leaving it limits the change to the names that actually confuse readers.

Since import aliases are resolved at compile time, the generated code should be the same. Every call target stays the same object and method, and the arguments stay the same. That includes the quirk that the password reset defaults language to "en" while the sign-in requests send "" when no language is stored. I'll leave that untouched, because fixing it is not part of this task. There is a risk of name collisions: bringing in `ClientAPI`, `CompositeDisposable`, `StringHelper` and `UserProfile` under their own names only works if nothing else in this file already uses those simple names. I need to check the rest of the import list for that. I should also confirm that no remaining reference still uses an old alias. Missing one is a compile error rather than a silent bug, so the build will catch it.

No other files need to change, because aliases are file-local. I'll go through each place that used an alias. That covers the Apple flow (device_id and `signInApple`), the Facebook flow (device_id and `signInFacebook`), `signUp`, `signIn`, and the Google flow (device_id and `signInGoogle`). It also covers `saveProfile`, `resetPassword` (validation and the `forgotPassword` call), and the `captcha` field initialiser.

There is nothing new for tests to check in terms of behaviour. If there are tests, they should confirm the activity compiles and that each sign-in path still calls the same `ClientAPI` endpoint with the same payload keys: email, user, language, device_id, firebase_token, idToken and provider. They should also check that an invalid email in `resetPassword` still shows `email_is_invalid` without a network call, and that `saveProfile` still stores a parsed `UserProfile` and posts `EVENT_PROFILE`.